Pull-to-refresh on the paged list screens (reward detail, reward list, positions, and others) can start a new page-1 request while an earlier request is still pending. The older response then lands while currentPage is 1 and gets treated as fresh page-1 data, so the list can show stale or mixed rows. A refresh should always end with the list showing one clean, current page 1.

Right now refreshData sets currentPage to 1, turns load-more off and calls getData, which fires viewModel.getCAssistanceRecords. The handler onAssistanceRecordsEvent decides between replace and append only from currentPage == 1. If a load-more or an earlier refresh is still pending when the user pulls again, its response comes back with currentPage already reset. It replaces the list with results for the wrong page, and then the real page-1 response lands after it. Nothing tracks whether a request is in flight.

I can't match the late response to its request, because the event carries no page or request id to match against. Instead I keep a loading flag that getData sets and the event handler clears. If a refresh comes in while loading is set, I mark a refresh as queued instead of calling getData. When the pending response arrives, I discard it and issue the queued page-1 fetch. Several refreshes during one request collapse into a single follow-up. The sibling activities share the same pattern, so they get the same fix. A test should fire a refresh while a load-more is pending and check that the stale response changes no rows.